The embedded web server answers "/cp/..." requests by reading files from a "cp" directory relative to the working directory. When the program is run from elsewhere or as a packaged jar, web help and other pages are missing. They should be served from the program's class path.

Right now the handler builds a File under "cp" from the request path, as long as the path starts with "/cp/" and contains no "..". It reads the file in a manual loop sized by file.length(). It picks the content type from file.getName(). Anything that is not a regular file falls through to the later branches, such as the diagnostics page for "/" or "/cp/HS_diagnostics.html". The pages really ship with the classes, so tying them to the working directory is the cause. I'll look them up with Peer.class.getClassLoader().getResourceAsStream on the path after "/cp/", read it with readAllBytes, and close the stream in a finally block.

A null body keeps the existing fallthrough, so HS_diagnostics.html still gets its generated page unless a resource of that name exists. guessContentType now receives the whole path. It probably keys off the extension, but I should check. The ".." guard stays. A test should fetch a known resource under "/cp/" and expect 200 with the right bytes, and also check that a missing name still reaches the fallback.